Downloads misbehave around start-up and quick stop/restart. An item added or removed while the saved download list is still loading can be lost when the load finishes. A new item is not written to storage at the moment it is added. Two adds of the same id at once can both get through. If the app closes during a download and reopens quickly, the old worker may keep going beside the new one, or may drop the item as canceled. The item should stay queued, with exactly one worker on it. The final byte count should also be exact.

Right now the loading thread sets `downloadMaster` and `loaded` under the manager's lock, but nothing waits for that. `addItemWithData` and the remove path go straight to `downloadMaster`. If they run before the load completes, they change the placeholder master, and the load then swaps it out, so the change is lost. Before an add or remove touches the list, it should block until `loaded` is true. I'll have the loader call `notifyAll()` while it holds the lock, and add a small synchronized wait loop on `loaded`. Because `wait()` gives up the monitor, callers that already hold the lock still let the loader in. If the wait is interrupted, I restore the interrupt flag and return. I don't swallow it.

The comment on `addItemWithData` says the duplicate check and the insert use two separate lock holds, so two adds of the same id can both pass. The simplest fix is to make the whole method synchronized, so the check and the add happen in one hold. The inner `synchronized(this)` blocks become reentrant and harmless. I'll rewrite that comment to match. While the list is held, I'll also call `saveData()` right after the insert. Then a new item is persisted at once, not only when some later action saves.

The stop/restart case is harder. A worker that the pause timer interrupts decides whether to stop by asking `isClosed()`, and today that only reads `needCancelCurrent`. When the app comes back quickly, the new thread probably clears that flag. The old worker then reads on as if nothing happened, and two threads end up on one item. If it does see the cancel, the result's switch probably goes to the canceled branch and removes the item. To fix this, `isClosed()` should also return true when the current thread is interrupted. In the run loop, right after `tryDownloadWithAbilityToCancel` returns, an interrupted worker should break before the switch runs. That way it neither drops nor finishes the item, and the item stays queued for the next thread. I'm leaving the shared flag alone, because the new thread still needs it cleared to do its own work.

There is also an off-by-one in the read loop. At end of stream `count` is -1 and gets added to `total`, which the existing comment accepts because only the final notification check uses that value. The progress check should see the true byte count, so I'll add only positive counts. The service class has a similar byte-counting loop. It gets the same guard, plus its own stop handling, and its receiver is restricted to the app's permission. The downloads screen also cancels its search timer when it is destroyed.

A test should reproduce the quick close/reopen. On the first progress broadcast, it calls `setNeedStop()` and `pause()`, waits, then calls `resume()`. It should then assert that the item is still in the list, that it completes, and that after the return the progress comes from a single worker thread. It would also be worth pinning that an add made before the load finishes survives, and that the completed size equals the bytes actually written.